The Android Firebase Remote Config service can't be read or maintained. Its types and methods have single-letter names (`h`, `n`, `o`, `e`, `p(...).d()`, `j`, `z`) instead of the documented Firebase Remote Config and Gson API names. Nobody can tell from the source which SDK call does what, or check it against the SDK documentation. The same kind of opaque naming appears in the sibling Firebase database and Firestore classes. This class should use the real public Remote Config and Gson API names, with its behaviour unchanged: initialization, defaults, fetch-then-activate and per-key value lookup.

Today the class keeps a `fieldTypes` map and an `initialized` flag, and it holds a Gson instance under the opaque type `e`. `init()` bails out early on one condition and otherwise builds a settings object with `new n.b().c()`. It passes that object to `h.n().y(...)` once and then sets `initialized`. `updateConfigValues` walks `fieldTypes` and reads each key's string with `instance.p(key).d()`. It deserializes that string into the declared field of the config class, falling back to the superclass field. `fetch` calls `j(cacheExpiration)`, and on success calls `h()`. When that second task completes, whether or not it succeeded, it copies the values into the config and invokes the completion. Default values are built by serializing each field with `gson.v(value, field.getType())`, and the map goes to `h.n().z(valueMap)`.

None of these names say what they do, so the fix is to name the real API. From how each call is used, the mapping is as follows:
- `h.n()` is `FirebaseRemoteConfig.getInstance()`.
- `n.b().c()` is `new FirebaseRemoteConfigSettings.Builder().build()`.
- `y` is `setConfigSettingsAsync`.
- `p(key)` returns a `FirebaseRemoteConfigValue` whose `d()` is `asString()`.
- `j(long)` is `fetch(long)` and `h()` is `activate()`.
- `z(map)` is `setDefaultsAsync(map)`.
- On the Gson side, `e` is `Gson`, `v(value, type)` is `toJson(Object, Type)`, and `l(json, type)` is `fromJson(String, Class)`.

I can't do a blind search-and-replace of letters. The same Gson methods are called `g` and `A` in `FirebaseDatabase.convertValueForWrite`, while here they are `l` and `v`. Even the type letter `e` sits next to a local exception variable named `e` in the catch blocks. Each call has to be mapped from its context and argument types within its own file. The catch variables stay as they are; only the field type changes.

I'm renaming and not also restructuring, because the goal is that behaviour stays identical. The `Task` returned by `setConfigSettingsAsync` is still ignored, and so is the one from `setDefaultsAsync`, just as before. The activate listener still runs `updateConfigValues` and the completion without checking `task1.isSuccessful()`, as the existing comment describes. The superclass fallback and the comment about same-named fields winning in both maps stay untouched. Overload choice needs care. `toJson(value, field.getType())` must bind to the `Type` overload so that nulls and declared types serialize the same way. `fromJson(json, type)` with a `Class<?>` binds to the `Class` overload, which matches the existing two-argument calls.

The other Firebase classes in the `database` and `firestore` subpackages need the same treatment, and they are changing alongside this one. `AndroidFirebaseDatabaseReference` gets `DatabaseReference`, `child`, `push`, `getKey`, `setValue` and `removeValue`. `FirebaseDatabase` gets `Gdx.app.getType()` compared with `Application.ApplicationType.Desktop`, and `convertValueForWrite` now takes a `Gson`. `AndroidFirestoreDatabase` gets `FirebaseFirestore.getInstance()`, the libGDX `JsonReader`/`JsonValue` parsing, and the `FirebaseOptions.Builder` setters. `convertValueForWrite` is shared, so its signature has to change in step with every caller. Remaining callers elsewhere in the project probably still need a look so everything compiles together.

A test should pin down that behaviour survives the rename. The defaults map should hold the Gson JSON of each field, keyed by field name. `getValue` should round-trip a JSON string into the requested type. After a successful fetch, the completion should fire only after activate completes, and it should fire even if activate fails. A failed fetch should keep its current path. Superclass fields should be populated when the subclass lacks the key. Most important, the module should build against the published Firebase Remote Config and Gson artifacts using only their public names.